The map fragment no longer builds against the updated shared libraries. Several helpers it relies on have been renamed or moved: the area calculation, the area and altitude formatters, the string templating helper, the compass-data hand-off to the tracking recorder, the long-click handler on snippets, the copyright dialog's link values and the navigator accessor. Until the fragment follows the new names, the app cannot compile. The map should keep working exactly as users know it: the debug overlay, the altitude label, long-press handling, copyright links and compass updates while location tracking is active.

Today the fragment calls APIs that the updated libraries no longer offer under these names. The debug overlay measures the visible bounds with AreaCalculator.calculate on BoundsConverter.toGeometry, then formats the result through FormatterFactory2.getInstance(...).area().format(...).asString(). The altitude label builds its text with StringTemplate.from and an altitude formatter from the same factory. Feed items go to trackingRecorder.update. Long clicks go to snippetClickHandler.handleLongClick. The copyright dialog reads its URLs from dialog.getValues() and opens them through getNavigator(). All of these now have to be reached under different names, so the file fails to compile.

The cause is a coordinated rename across the shared modules, not a behaviour bug in the fragment. Other callers are being moved over at the same time. For example, the profile editor now parses birthdays with labels.fromNameAndSuffix and writes them with formatDate, and a test adjusts to stricter nullability and a double length. So the fragment should adopt the new entry points and keep its own logic unchanged. The area now comes from LocationRequests.computeArea over BoundsConverter.toRegion. Formatting goes through FormatterFactory2.of(...).createAreaFormatter().fromArea(...).format(), and for altitude through createAltitudeFormatter().formatAltitude(...). Text templating moves to FormattedText.ofResource(...).withValue(...).format(). The recorder receives updateCompassData, long clicks go to placeMarker, the dialog links come from getDialogTags, and navigation uses navigator(). The imports follow: the old geometry and text packages give way to the geocode and format ones.

I could wrap the old names in local shims inside the fragment to keep the call sites untouched. But that would hide the migration and leave two vocabularies in the codebase, which the other callers are clearly not doing. Calling the new APIs directly keeps the fragment consistent with the rest of the project.

The surrounding conditions stay exactly as they are. The debug text is still built only when debugTextView is VISIBLE, so the area work still runs only when needed. Compass data is still forwarded only while locationComponent is non-null and activated. The long-click branch still requires longClick and a non-null snippetClickHandler, and still returns true only when the handler reports it consumed the event. The copyright branch still checks the dialog tag and a null links array before indexing. The altitude label keeps its guards on altitude presence, a non-zero last altitude and the bounds or visible-region containment. Whether each new method keeps its predecessor's semantics still needs a look. That applies most of all to computeArea (same units?), placeMarker (does it return the same consumed flag?) and getDialogTags (same ordering of URLs as the dialog's items?). A mismatch there would compile cleanly but misbehave.

Beyond this file, the other fragments and tests that use the renamed APIs have to move as well, and some are already doing so. I should search for any remaining uses of AreaCalculator, StringTemplate, getNavigator, handleLongClick and getValues on these dialog types.

Tests should pin down that the debug overlay shows the same formatted area for a known bounding box. They should check that the altitude label renders the meter_above_sealevel string with the formatted altitude, and that a long press reaches the snippet handler's new method and respects its return value. Tapping a copyright entry should open WebViewModule with the URL at that index, and feed items should reach the recorder only while the location component is active.